The search results screen still reaches into the SDK's presentation module for one view-visibility check on the tab bar. The check belongs with the app's own view helpers, next to show and hide, so this screen should rely only on those. The screen also has to keep compiling after the publications and stories result fragments change how they expose their result counts. No user-visible change is wanted: tabs and swiping should behave exactly as they do today.

SearchResultsFragment imports hide, show and Android's isVisible from the app side, but takes isHidden from sdk.core.presentation.common.ui. It uses that only in showResultsFound, where the tab bar is revealed and viewPager swiping is turned on if the tab layout is hidden. Once the app's ui helpers offer isHidden (true whenever visibility is not VISIBLE, so both gone and invisible count), the import simply moves to f.k.d.c.ui and the SDK import goes away. That keeps the same meaning, and since showNoResultsFound uses isVisible, the two checks stay exact opposites. I still need to look at the SDK version to confirm it treats INVISIBLE the same way. If not, the one call site could behave differently.

The publicationResults and storiesResults overrides read resultsCount from the child fragments. The stories and publications fragments now expose this through getResultsCount(), so both getters switch to the function call and keep the ?: 0 fallback for when a fragment is absent.

showNoResultsFound and showResultsFound are written as expression bodies over withBinding, so their return type comes from whatever withBinding yields. I am changing both to block bodies so they plainly return Unit and the override signature does not depend on withBinding's return type. Probably this matters now because the surrounding interface or helper changed as well. A test should check that when the tab layout is gone or invisible, showResultsFound makes swiping possible, and that showNoResultsFound turns swiping off only while the tabs are visible.